Publishing a goods listing goes wrong when the user types Chinese text, spaces, ampersands or other special characters into fields such as the goods name, weight, volume, price, detailed addresses, contact person, phone, length or description. The values reach the server garbled or split apart. These fields should arrive exactly as the user entered them, so that published listings show correct information.

In PublishedSourcesActivity, once validation passes, the text fields (nameCHN, goodsWeight, GoodsBulk, price, sendAddressxiangxi, receiveAddressxiangxi, customPerson, customPersonTel, length, goodsDescription) are probably built into the request as raw strings. My guess is that this happens through HttpTools, which still needs a look. Non-ASCII characters and reserved characters like "&", "=" or spaces then break the query. The fix is to percent-encode each user-entered value as UTF-8 right after the validation checks and before the upload branch that starts with the HomeActivity.isshangchuan check. Placed there, every later use sees the encoded form and validation still runs on the plain text. I'm adding a small private static helper around URLEncoder.encode so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always supported, so falling back to the raw string is only a formality.

The numeric ids such as sendareaId and receiveId stay as they are, because they are ints. One risk is double encoding: if HttpTools already encodes parameters, values would arrive as "%25..". I need to confirm that before making the change. URLEncoder turns spaces into "+", so the server must decode form-style. A test should publish a listing with Chinese text, spaces and "&" in the description and address fields, and check the stored values match the input.